Four tool slots in the drawing view carry field names (the arc tool, the brush, the eraser brush and the eraser mode) that are to be relabelled as rectangle, circle, triangle and diamond shape slots. The existing names no longer fit how these slots are meant to be thought of, and in this class field names already tend not to match their types, which makes reasoning about them harder. For now only the naming should change: each public "use…" switch, the tool type in each slot, and the mode numbers it records must behave exactly as they do today.

Right now the view keeps one field per tool. The fields I care about are `arcTool` (an ArcTool), `brushTool` (a LineTool), `eraserBrush` (an EraserTool) and `eraserMode` (an EraserMode). `createTools()` builds each one. The public switches `useArcTool`, `useBrushTool`, `useEraserBrush` and `useEraserMode` each call `changeTool` on the matching field, set `currentMode` to 14, 10, 11 and 15, and store the same field in `currentMode2`. The trouble is only in the names. They are due to become the diamond, rectangle, circle and triangle shape slots. The class already pairs names and types loosely, for example `circleTool` is a PenTool and `lineTool` is a PanTool, so I won't try to make names match types here.

I'm renaming just the four fields to `diamondShapeTool`, `rectShapeTool`, `circleShapeTool` and `triangleShapeTool`. I'm keeping the declared types, the constructors in `createTools()`, the public method names and the mode numbers. Renaming the public `use…` methods would break callers outside this class. Changing the tool types would change behaviour, which isn't wanted yet. So this stays a pure relabel, and `currentMode` and `currentMode2` keep getting the same values and the same instances as before.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read them by the old names, and I still need to check that. Within this file I have to find every other use of the four old names, such as touch handling, undo or style propagation, and update each one. A compile is the first check. Beyond that, a test should pin down that each of the four `use…` methods still makes the active tool an instance of the same type as before. It should also confirm `currentMode` is 10, 11, 14 or 15 as today, and that `currentMode2` is the same object as the active tool.